The MainActivity test class repeats the same long incantations over and over. Any test that sets a preference spells out the full default-SharedPreferences lookup on the Robolectric application, then edits and commits. Any test that needs a flash-capable device spells out the full shadow package-manager call to enable the camera-flash feature. The noise hides what each test is arranging, and the next tests to be written will need the same setup. The wanted outcome is that preference setup and flash setup each read as one short, intention-revealing line, with every test behaving exactly as it does today.

Right now the test class reaches for default shared preferences in several places. The setUp method uses it to put firstRun to false. The camera-switching test uses it to set cameraChoiceKey. The flip test uses it to set flipKey. Each time it is written out as PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), then edit, put and commit. The flash feature is also enabled twice, in lightTurnsTheTorchOnAndOff and in cameraButtonSwitchesToTheNextCameraAndWrapsRound, each time through shadowOf on the application's package manager and setSystemFeature with FEATURE_CAMERA_FLASH. Nothing is wrong with the behaviour; the duplication just makes the arrange sections long and hard to read.

I'll add two static helpers next to the existing static open(). One is prefs(), which returns a SharedPreferences.Editor for the default preferences. Returning the editor rather than taking a key and value keeps it flexible: callers still chain putBoolean (or any other put) and decide when to commit, so a test can batch several values. That means importing android.content.SharedPreferences for the return type. The other is hasFlash(), a void helper that flips the flash system feature on, so a test reads as a plain statement of the device it simulates.

I'll stop short of a combined helper such as setBoolean(key, value). It would hide the commit and fit booleans only, and the editor form already reads cleanly. I'll also leave the camera-info shadow calls inline. They carry per-test data, camera indices and CameraInfo objects, and tearDown already clears them through ShadowCamera.clearCameraInfo.

The call sites swap in place, and ordering stays the same. In setUp the firstRun write still runs after the camera permission grant. In each test, the flash and preference setup still run before open() builds the activity, and that ordering matters because the activity probably reads both during creation. Commit stays synchronous, as before. No new tests are needed, because this is purely a readability refactor. The existing tests (torch on and off, camera cycling with wrap-round, and the flipped-frame rotation) must pass unchanged, which confirms the helpers arrange exactly the same state.